The null checks in the occupancy form callback run through a helper class, c03, whose methods m and l give no hint of what they do. Other classes do the same job through differently named helpers. This makes the form's input handling hard to read and review, and each variant has to be learned separately. The callback should use the standard Kotlin runtime null checks, as the neighbouring classes do. Every case must behave exactly as before: it checks the same values with the same names in the failure messages, and it updates the draft, shows dialogs and loads data as it does today.

The callback switches on caseId and casts the incoming value to the type each case expects. Several cases take a String and store it on viewModel.draft: the title, the description and, in the default case, the phone. Cases 6 and 8 pass a String to DialogUtils.showAlert. Others take a Bundle and read dates or ids from it. Case 10 takes a pair and reads its second element as the occupant list. Before any value is used, the case calls c03.m with the value and a name such as "it", "newDescription" or "bundle". Case 10 instead calls c03.l with "<get-second>(...)". Judging from the arguments, m is probably a parameter null check and l an expression-value null check. The class and method names say neither.

The problem is readability and consistency, not behaviour. Other classes that change along with this one are moving from their own helper names (NullChecks, Checks, NullCheck) to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so that one recognisable API is used for these checks everywhere. I map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, keep the name strings exactly as they are, and add the Intrinsics import.

I could rename c03 and its methods to something descriptive, but that would leave yet another local wrapper. The sibling files show that the direction is to call Intrinsics directly. I could also drop the checks, though the casts let null through and some cases would then just store null on the draft without failing. That would change whether and when a failure happens. In case 10 the comment says the code throws when the pair has no occupant list, and that guarantee should stay. So the checks stay, one for one.

Before I commit, I need to confirm that c03.m and c03.l really do what the Intrinsics calls do. I should compare the exception type they throw and the message they build with what the Intrinsics calls produce, because any caller or test that matches on either would notice a difference. If c03 has side effects or a different message format, I have to settle that first. I also need to check whether anything else still uses c03. If nothing does, it can probably go, but that is a separate question.

The edge cases are null inputs. A null String or Bundle in any case should still fail at the check, before the draft is touched or showAlert is called, and the message should still carry the same name. For case 10, a null second element should still fail at the check, since the List cast on its own lets null through. Case 5 keeps the create date unchanged when the bundle has no Date, and case 7 sets the hold date to null in the same situation. These checks only cover the bundle itself, so both behaviours should stay as they are.

A test should drive each case with a valid value and assert the resulting draft fields, dialog calls and loads. That catches any accidental change to the logic around the swapped calls. It should also pass null for a representative String case, a Bundle case and the pair's second element in case 10. It should assert that the call throws and that the message names "it", "bundle" or "<get-second>(...)" as before, and that nothing on the draft has changed.